The screen-settings activity's result handling compares against the bare numbers 49, 50 and 17 for "resume find", "resume model check" and "Wi-Fi connected". Other screens use the same numbers for their own meanings. This makes the flow hard to follow and easy to break. Each code should read by its meaning, in line with the rest of the Wi-Fi flow, with no change in behaviour.

Right now onActivityResult in ScreenSetActivity treats request 49 with result 17 as "resume the find" and request 50 with result 17 as "resume the LED model check" via checkLedModel. Both paths first read WifiConnectionCheck.getCurrectWifiState() and show the wifi_not_connected toast unless it is 1. The 17 is what SelectWifiActivity and InPutPasswordActivity return on success. MainActivity reuses 49 and 50 for its own find and send, and MenuActivity uses 65 and 66 in two different senses. Nothing ties these literals together, so a reader has to trace the code to learn what any of them means.

I'm switching to the shared constants in DefineWifiSelate: SCREEN_FIND, SCREEN_LOAD and WIFISUCCEED. That matches what the other activities now do. I'm giving the screen-settings requests their own names instead of borrowing MainActivity's MAIN_FIND and MAIN_SEND, because the meanings differ even if the values probably match. The risk is a mismatch. The places in this class that start the Wi-Fi picker still need a look, so that they pass the same constants the handler checks. A test should confirm that each request code with the success result still reaches the find or checkLedModel branch, and that any other result code does nothing.